Several classes share preference values and a log tag by retyping the same string keys ("termin_odabrani_grad", "odabrani_grad", "hrVrijemeTag" and others). This invites silent mismatches between writer and reader. Every class should refer to a single shared definition for each key, tag and default city code.

In the refresh check, the activity reads the last forecast time with a literal "termin_odabrani_grad". Only a comment ties it to PREFS_TERMIN, the constant the activity already defines for that key. The widget service writes the same value under its own literal. If either spelling drifts, the read falls back to the default "01.01.2000-00", elapsed comes out very large, and a refresh is triggered on every check, with no error raised. So the read should go through PREFS_TERMIN itself. That removes the need for the "same key" note, while the note about the fallback stays.

The same cleanup has to reach the other classes. The widget service should use the activity's PREFS_* constants for the city name, termin, the samo-Aladin flag and the per-day forecast keys. It should also replace the bare 14240 default with a named Zagreb-Grič constant. Both parsers and the service should log under DEBUG_TAG instead of "hrVrijemeTag". Any constant not yet defined has to be added to the activity. Stored key strings must not change, or existing prefs become unreadable. A test should check that a termin saved by the service is read back by the refresh check.